The face scan overlay never actually runs. The view posts its start-up task, but the view itself offers no way to begin the sweep, reverse it on each pass, or report when it is finished. As a result the band never moves and whoever registered through setOnFaceScanListener is never told the scan is done. The view should sweep a band up and down over itself a given number of times, then notify the listener. Separately, the onDraw override needs to compile against the current SDK's non-null Canvas.

FaceScanView already has the state the sweep needs: scanToTop (which choose the overlay drawn in onDraw), the drawable size, an animator field, the animationHandler and scanHandler listeners, and the callBack set by setOnFaceScanListener. It also posts a ResetScanRunnable with the repeat count. The helper classes (ResetScanRunnable, AnimationHandler, ScanHandler) live in another package and need clear entry points on the view. I could open up scanToTop and the animator setup to them, but I would rather give the view three small public methods: startScan(repeat), flipScanDirection() and onScanEnd(). That way the animation logic stays in the view and the helpers only forward to it.

startScan makes the view visible and starts downward (scanToTop false). It sizes the band to the full width and a 60 dp height via DensityUtil.dip2px, which probably already resolves in the project, though that needs a check. It builds a ValueAnimator.ofInt from -(height - drawableHeight / 2) to height, with 1000 ms per pass, a linear interpolator, REVERSE mode and repeatCount = repeat, and wires in the two handlers. Width and height are only meaningful after layout, which is why the start goes through post. Note that repeatCount gives repeat + 1 passes in total. AnimationHandler flips direction on every repeat and calls onScanEnd once, at the end.

The onDraw parameter changes to non-null Canvas to match the platform signature; the other views get the same change. The leftover `canvas ?: return` becomes redundant but harmless. A test should pin down the following: after startScan the view is visible, scanToTop starts false and the band is 60 dp. Each repeat toggles the direction. The listener fires exactly once when the animator ends.